The cloud file preview screen fails to build because it calls helpers for turning off pull-to-refresh and recording the target URL that the hybrid base fragment probably does not offer. It should build again and keep its behaviour: refresh off, preview URL recorded, then loaded.

Today `onActivityCreated` in `CloudFilePreviewFragment` calls `onSetPullRefreshEnabled(false)`. Then, when the arguments hold a `CloudFileInfo` with a non-empty online preview URL, it calls `setTargetUrl` with that URL before `loadWebUrl`. As far as I can tell, these two calls do not resolve against `FragmentHybridCommon`, so the fragment does not compile. I still need to confirm the exact base-class members. I plan to use what the base class probably does expose: `setPullRefreshEnabled(false)` to turn refresh off, and writing the URL straight into `mHybridRequest.mUrl` to record the target. I prefer this to adding new wrapper methods to the shared base class just for one screen.

`mHybridRequest` may not exist yet at this point, so I guard it with a null check. The load must still happen even when the request is null. The existing early exits stay as they are: no arguments, no file info, or an empty preview URL means nothing is loaded.

A test should check three things for a file with a preview URL: refresh is disabled, `mHybridRequest.mUrl` equals that URL, and the same URL is loaded. It should also check that missing or empty input loads nothing.